When a director result carries a precomputed output data model, serializing it fails once the model's XML exceeds 65535 encoded bytes, and the write throws. Large data models are legitimate, so serialization must carry the data model XML of any size and read it back intact.

Right now the write side of DirectorResultsLocInfo writes a hasDM boolean and then, if it is set, writes the data model XML string with writeUTF. The existing comment already notes the problem: writeUTF caps the encoded form at 65535 bytes, so a bigger model throws. That IOException is wrapped in a RuntimeException, so the whole serialization fails. The read side mirrors this with readBoolean, then readUTF, then builds a DataModel through fromXMLString. The cap is a property of the modified-UTF-8 format itself and cannot be configured away. I could split the string into several writeUTF chunks, but a length-prefixed byte array is simpler and has no ceiling.

So I encode the string as standard UTF-8, write its length as an int, and then write the raw bytes. On the read side I take the int, size a byte array from it, fill it with readFully, and decode as UTF-8. The boolean flag still comes first, so field order stays symmetric. The wire format changes, so any data already stored in the old form will no longer read. That needs a look. A round-trip test should use a model whose XML is well over 65535 bytes and contains non-ASCII characters. It should also cover hasDM being false.